Editing a string variable's value in the BSL debugger's change-value dialog cannot handle multi-line text. When a user enters a value containing line breaks, the new value should reach the debuggee exactly as typed. Afterwards the variable should be editable again the same way as other primitive variables such as booleans and dates. Multi-line strings are common in 1C code, so this matters.

At present the test sets the Text variable to the single word "changed" and checks that the detail string becomes the quoted form "\"changed\"". That proves only that a one-line value survives the round trip through the quoted detail representation. A value with a newline probably gets lost or mangled somewhere between the dialog's Text widget and the value that is sent to the debuggee. The likely spots are how the editor builds or parses the string literal and whether the dialog's text field accepts line breaks. I need to trace the variable value editor and the dialog to find which one breaks it, and fix it there. I do not want to just loosen the assertion.

For the test, I should stop comparing the quoted detail string, because its escaping of a newline is a display concern. Instead I cast the value to IBslPrimitiveValue and assert that getPrimitiveValue() equals "first\nsecond" exactly. I also add "Text" to the loop alongside "Flag" and "When". That loop re-opens the change dialog and compares the value string with the one read before, so it checks that a multi-line string behaves like the other primitives on a later edit.